The screen-content repositories reach the dynamic-data DAO in two styles. Some call getDocument() and getDocumentId(), while others already read the document property. The DAO is becoming Kotlin properties, so every repository, the jam one included, should read the document and its id the same property way.

Right now the jam repository calls dynamicDataDao.getDocument()?.jam. When that is null it throws MagicAccessDocumentFieldsNotFoundException carrying getDocumentId() and the field name "jam". When validation fails it throws the same exception with the missing fields as text, and the catch records the failure. Elsewhere the review-confirm and primary-selection repositories already read dynamicDataDao.document, so the code mixes the property and getter forms. Since the DAO exposes document and documentId as properties, I am switching to property access everywhere rather than keeping the explicit getters. I am not changing any behaviour. Null handling, the field names in the exceptions and throw-versus-return all stay as they are.

Other repositories need the same edit: cancel-party, common, review-confirm, legal and primary-selection. Common also gains its type argument on MAScreenContentSuspendRepository. Any test fakes of the DAO probably need a look, and tests should pin the document id and field name carried by each failure.